The navigation layer still types the puzzle-start source with its own local promo-source enum, while the rest of the app (game preferences, the game screen arguments, the continue gate, the difficulty-popup resolver and the player request callback contract) is moving to the shared app-level promo type. Until this navigator follows, it no longer matches the callback interface it implements and cannot pass sources through to those components. It should accept and compare the shared type, and routing must behave exactly as before, including the auto-continue cases and a missing source.

FragmentNavigator implements PlayerRequestCallback and receives a nullable PromoSource in its three result callbacks and in the two puzzle-selector helpers. The routing hinges on two predicates. isAutoContinueStarted is true when the source is CONTINUE_AUTO and stateHolder.c() returns STARTED_PUZZLES. isAutoContinueShowcase is the same with SHOWCASE. The selector helpers call mainView.v1() in the first case, skip the header call entirely in the second, and otherwise call h(). A null source compares unequal under ==, so neither predicate ever dereferences it, and null simply falls into the h() branch.

The need comes from the surrounding contract. PlayerRequestCallback now declares its overloads with PromoType from com.rentania.mpuzzle.android. GameNavigator already passes PromoType.GARDENER into onSecondResult, and GamePreferences, AppSettingsPuzzleGate, GameScreenFragment.buildArgs and the difficulty-popup resolver all speak PromoType. If this class keeps PromoSource, its @Override methods stop matching the interface and the build breaks. The fix is to import PromoType and swap the parameter types of onSecondResult, onThirdResult, the first result overload, both selector helpers and both predicates, along with the constants they compare against.

I could instead keep PromoSource here and convert at the interface boundary. But that means a mapping at every entry point and a second enum that has to stay in step with the first, for a class that only compares values and passes them along. A straight type change keeps the comparisons identical and avoids any translation layer that could drop a case.

There are a few things to check. stateHolder.c() must also return PromoType now, or the == comparisons become mismatched-type comparisons. Those comparisons rely on reference equality, so PromoType has to be an enum (or otherwise singleton-valued), as PromoSource probably was. It also needs CONTINUE_AUTO, STARTED_PUZZLES and SHOWCASE. Persistence matters too. GamePreferences writes getText() and reads through fromText, so the text values have to match the old ones or a stored continue source will stop parsing after an update. The game screen reads its start source by casting a Serializable under "SourceStartPuzzle", so whatever is put into that bundle must be the new type as well. Any other caller of stateHolder or of these callbacks still needs a look.

Tests should pin the routing table down. CONTINUE_AUTO with stateHolder at STARTED_PUZZLES calls v1(). CONTINUE_AUTO with SHOWCASE calls neither v1() nor h(). CONTINUE_AUTO with any other held state, any non-auto source, and a null source all call h(), in both openPuzzleSelector and openPuzzleSelectorWithoutPuzzle. A round trip through setPuzzleStartSourceForContinue and getPuzzleStartSourceForContinue for each value would catch text mismatches.